The presenters and screens that call the API go through single-letter methods named `b` on the disposable container and on the request streams. In some places, such as the IndustryActivity account-info request, one `b` chain does two different jobs. The code is hard to read and hard to trust. The calls should use the real RxJava names, so each call plainly states what it does. Every callback and branch must keep its current behaviour.

In ArticleListPresenter, all three loaders (loadByClassCode, loadByHelloAr and loadByCartoon) wrap the request in `disposables.b(...)` and attach their result and error handlers with `.b(apiResult -> ...)`. From the context, the outer call registers the subscription so it can be cleared later. The inner call subscribes with a success consumer and an error consumer. Those are `add` on the composite and `subscribe` on the stream, and I'm renaming to those. The total == 0 check that leads to showNoData, and the other branches, stay untouched.

I'm not adding a wrapper or a base-class helper, because the real RxJava API is already there and a helper would only hide it again. The same rename goes through the other presenters and activities. The one tricky spot is IndustryActivity, where a `b` taking an Action comes before the result consumer. That one is `doFinally` for hideLoading, not subscribe, and the comment there needs rewording to match. The argument types settle each case.

The code has to compile against RxJava, and the other `.b` callers in files I haven't checked still need a look. A test should mock ApiRequests and confirm that a total of 0 calls showNoData and that the subscription gets added to the disposables.